Running the import-template command more than once in a session misbehaves. Each run stacks another product-component listener, and the earlier dialog is never torn down, so events and OK clicks are handled several times. The import can also fail outright with runtime exceptions when a GCo node has no child nodes, when the product has no first-level node list, or after an error dialog has already been shown for a template. Repeated imports should behave exactly like the first one, and these empty or error cases should be handled without crashing.

Every time the command starts, it adds itself as a ProductComponentEventListener on the catlet's product component model. It also builds a new OKCancelCommandDialog and wires its OK button to this command. The comment says cleanup removes the listener, but if the same instance is re-entered before cleanup runs, or cleanup is skipped, the listener is registered twice. The old myDialog then still holds the action listener and the component link. My fix removes the listener just before adding it, which is a harmless no-op when it is not registered. If myDialog already exists, I detach this from its OKButton, call unlinkToComponent(catlet) and dispose it before replacing it. I prefer this to tracking a "started" flag because it stays correct however the earlier run ended.

isGCOPrimary reads gco.Nodes[0] with no length check, so a GCo without children throws. I guard the length and treat that case as zero attributes, which makes the method report non-primary. The first-level check calls isEmpty on prcFirstLevelNodes, which can probably be null, so I add a null check. In the template loop, after an error is caught, displayed and printed, execution currently falls through into the inner loop over templateFirstLevelNodes, which is likely null or stale at that point. A continue skips to the next template instead.

Tests should cover three things. Starting the command twice should leave exactly one listener, and one OK handler should fire per click. A GCo with an empty Nodes array should come back as non-primary. A failing template lookup should show its error and let the remaining templates still be processed.